Several fields and a method in the rewarded and interstitial ad code have names that say the opposite of what they do, or nothing at all. A flag called "show pending" actually means "keep the loaded ad, don't show it". A "timeout" is really the reload delay. An "index" counts load failures. A method named as if it reports expiry returns true for a fresh ad. There are also unused locals and a stale constant. Anyone reading this retry and display logic is misled. Please make the names match the behaviour without changing how ads load, retry or display.

In RewardedAdController, showPending is set true by reloadAd() and by the 3000 ms fallback in show(). It is cleared only by show(). When it is true, onAdLoaded keeps the ad instead of calling displayAd(), and onAdLoadFailed skips the immediate AD_LOAD_FAILED report. So "true" means a background load whose result is kept. The class comment already has to explain this backwards meaning. The field timeoutSeconds holds the RELOAD_DELAY config value (default 15.0) and feeds Math.round(... * 1000) as the delay before reloadAd() runs. It is a reload delay, not a timeout. The local adjustData1 in onAdDisplayed has a suffix with no meaning, since there is no second object.

The interstitial listener has the same problem. placementIndex is incremented on every load failure, reset to 0 once it passes maxLoadRetries, and drives the exponential backoff. Its own doc comment already calls it a count of consecutive failures. isAdExpired is commented as returning false once the ad is older than the timeout. Its callers therefore treat true as "fresh", which the name contradicts. Its onAdRevenuePaid also builds networkName and eventKey and never uses them, and eventKey is the only use of REVENUE_EVENT_KEY here.

One option is to invert the boolean, for example a "display on load" flag. I don't want to do that: every assignment and both checks in onAdLoaded and onAdLoadFailed would have to flip, and one missed negation would silently change when ads appear. A plain rename to backgroundLoad keeps every true/false exactly where it is and matches the existing comments. Likewise I rename isAdExpired to isAdFresh rather than negating its body and its callers. I update the comments that mention the old names, including the class comment and the notes in show(), so they read naturally.

There are a few edge cases. reloadDelaySeconds, like timeoutSeconds before it, has no access modifier, so something else in the package might read or set it; I need to search for timeoutSeconds before renaming. That does not apply to isAdExpired, which is private, so only that class needs updating. I will remove REVENUE_EVENT_KEY from StringConstants, but only after confirming nothing else references it. Any resource or table keyed by that string may also need a look. Dropping the unused networkName local also drops a call to toLowerCase() on getNetworkName(). If that name could ever be null, the method used to throw there. I'll check that nothing relied on that, though it very likely didn't.

The rest stays as it is: the 3000 ms fallback, the 15 s default, the retryCount reset in onAdLoaded, and the backoff formula capped via Math.min(6, i) with maxLoadRetries of 5. This is meant to be a pure naming cleanup.

Tests should pin down unchanged behaviour across the rename. In the rewarded controller: show() with a ready ad displays it. A load completing after show() but before 3000 ms displays it and cancels the pending AD_NOT_READY. After the fallback fires, a late load is kept, not shown. A load started through reloadAd() is kept, and the next show() displays it. A failed foreground load reports AD_LOAD_FAILED exactly once. The reload is scheduled after the configured RELOAD_DELAY, or after 15000 ms by default. For interstitials: the backoff delay grows per failure, the counter resets after exceeding maxLoadRetries, and the ad counts as stale right after display until the next successful load.